The withdraw result dialog still reads all of its intent extras and message text through a string-decoding helper under the old crypto package, while the neighbouring screens are being moved onto the shared decoder in the app's clean package. That leaves two decoders in use across the withdraw flow. Once the old helper goes away, the dialog will stop compiling. The dialog should resolve its strings through the same shared decoder as the rest of the flow. It should keep reading the same extras and picking the same message and button text for a positive amount versus a change amount.

Right now onSetupContent in MelviTroWithdrawResultDialog pulls the type string and the amount and chgAmount ints from the intent. Every key goes through StringFogDecoder.decrypt, which is imported from app.crypto. The method then branches on amount > 0. Each branch formats a message from a decoded pattern, the formatted yuan value (formatYuan with scale 2), and one of two decoded labels chosen by comparing a decoded constant with type. Each branch also picks a decoded button text. All of those literals go through the same helper.

The cause is that the decoding helper is moving. WithdrawActivity in the same flow is switching its import from app.crypto.StringFogDecoder to app.clean.StringDecoder while keeping the decrypt(byte[], byte[]) call shape. So this dialog has to follow, or it will depend on a class the rest of the flow no longer uses. I could add some local shim or wrapper class. But the other screens just point straight at the shared class, so the least surprising fix is the same one: swap the import and rename each call site, and touch nothing else. Some other activities call StringDecoder.decode rather than decrypt. WithdrawActivity keeps decrypt with the app.clean import, so I'll do the same here. I still need to confirm that app.clean.StringDecoder actually exposes decrypt with this signature.

The byte arrays passed in stay exactly as they are. I'm not touching them or trying to read them, only the class that receives them. The branch on amount, the ternary on type, the getIntExtra default of 0 and the formatYuan scale of 2 all stay the same. Behaviour should only change if the new decoder returns something different for the same inputs. Nothing else in this file should refer to the old class. Any other reference I find goes the same way, and I'll look through the rest of the withdraw flow for leftover StringFogDecoder imports.

For a test, I'd launch the dialog twice: once with a positive amount, and once with amount 0 and a nonzero chgAmount. In each case, check that the message and button text match what the dialog produced before the switch, for both type values. That pins the branch selection and the label choice. It also confirms that the keys the sending screen writes still match the keys this dialog reads.